MakeBetAutoMembersInjector, along with its sibling injectors for the make-bet fragments, implements an interface with the unclear name b_2 and offers only static per-field setters. Nothing can inject a whole MakeBetAutoFragment in one call, so whoever wires the fragment has to call each setter by hand. The injector should be a standard Dagger members injector for the fragment. Given the sources for the fragment's dependencies, it should fill all five fields (action dialog manager, snackbar manager, Lottie configurator, connection observer and bet helper) in one step.

Right now MakeBetAutoMembersInjector is a final class declared to implement b_2<MakeBetAutoFragment>. Its body is a set of static methods such as injectActionDialogManager, and each one writes its argument straight into a field of the fragment. The class doc says these setters run independently and overwrite whatever the field held. There is no constructor and no instance method. Holding an instance of this class gives no way to inject a fragment, and I can't tell what b_2 expects.

I'll make the class implement dagger.MembersInjector<MakeBetAutoFragment>. It will take a javax.inject.Provider for each of ActionDialogManager, SnackbarManager, LottieConfigurator, ConnectionObserver and BetHelper through its constructor and keep them in final fields. injectMembers will call get() on each provider and pass the result to the matching static setter. I'm keeping the static setters as they are and having injectMembers delegate to them, so the field assignments stay in one place and any callers of the static methods still work. I'm using Provider rather than plain instances so a value is fetched each time a fragment is injected, not captured once when the injector is built.

The Coupon, Simple and Promo variants are getting the same treatment so every injector in this package follows one pattern. Any code that referred to these classes through b_2 still needs a look. The tests should check that injectMembers sets all five fields from the providers and that it calls each provider once per injection. They should also check that a second injection overwrites the fields and that the static setters behave as before.